The download manager's callback interfaces and action methods have names that do not say what they do. Listeners are split into a "progress" and a "task" interface whose callbacks, such as onInfoChanged, onIdsChanged, onTaskStarted and onRemovedWithFlag, hide whether they concern a download or an install. Action calls like continueDownloadById and removeDownloadTask read oddly at the call sites that use them. The manager's API should name download-lifecycle and install-lifecycle events plainly. Every adapter and service that listens to it or drives it, including the followed-apps list, must keep working unchanged on the clearer API.

The followed-apps adapter, FollowsListAdapter, implements DownloadManager.ProgressListener and DownloadManager.TaskListener. Its callbacks are onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped. Each one either refreshes a single row with refreshItem or rebuilds the list with refreshList. Its click handler switches on the row's state and calls the manager directly. It uses continueDownloadById in cases 1 and 7, removeDownloadTask(aid, false, false) in case 2, and downloadById in case 8. Reading this, I can't tell from the names which callback fires for a new download record and which for a deleted one. I also can't tell whether "task started/stopped" means a download or an install. The same confusion shows up in BaseListAdapter, ResettableCard and AppNotificationManager, which implement the same pair.

The cause is the manager's own vocabulary, so I'm fixing it there and not papering over it in each caller. The listener pair becomes DownloadObserver and InstallObserver. Downloads get onDownloadCreated, onDownloadStateChanged, onDownloadProgressed and onDownloadDeleted. Installs get onInstallStart, onInstallEnd and onInstallCancel. Registration becomes registerDownloadObserver / registerInstallObserver with matching unregister calls. The action methods move to names that describe the operation: pauseDownload, installDownloaded, checkAndRetryDownload, and in ResettableCard checkAndDownload and checkAndResumeDownload. An alternative would be thin wrappers or adapter classes that translate the old interfaces to the new ones. But that leaves two vocabularies alive and every implementer still carrying the confusing one. A straight rename across all implementers is cleaner.

This has to be a rename, not a behaviour change. Each callback body should stay as it is. onDownloadCreated still passes the DownloadInfo's file size as the row key to refreshItem, and the existing comment about that stays. onDownloadProgressed still refreshes by key. onDownloadDeleted still calls refreshList. onInstallStart and onInstallCancel still refresh the row. onInstallEnd still refreshes only when success is false, and its comment about failed removals now reads oddly under the install name. The argument lists stay the same too: installDownloaded keeps the two false flags that removeDownloadTask took. The old names in cases 1 and 7 don't look like "pause", so I still need to check in the manager that pauseDownload performs the same operation that continueDownloadById performed there. The same check applies to checkAndRetryDownload against downloadById.

onDownloadStateChanged needs care. With root quick install on, state 5 updates are dropped without a refresh, and that filtering should carry over untouched. It is also easy to mix up the long[] plus two ints parameter order while renaming, so I'll check that the parameters keep their meaning.

I'm adding an explicit import of com.priravan.market.control.DownloadManager in each touched file so the nested interface names resolve. The manager itself, plus every other implementer and register/unregister call site, must move in the same change, or the build breaks. BaseListAdapter casts this to each interface when registering, so those casts need the new types. AppNotificationManager also calls other manager methods, such as getDownloadIds, that probably need the same review. Further callers beyond the ones I know about still need a search before I'm done.

A test should pin down that registering and then unregistering the adapter leaves no observer behind. It should also check that each manager event reaches the right handler: a created or progressed download refreshes one row, a deleted download refreshes the list, a failed install end refreshes the row, and a successful one does not. With root quick install enabled, state 5 must still be ignored. For the click handler, a test should check that states 1, 2, 7 and 8 invoke the renamed manager methods with the same app id and flags as before.